The view binding classes for our screens, including the expenses details screen, the leave screens and the leave history fragment, look up their views through helper calls with single-letter names. Reading or reviewing these classes means guessing which call finds a required view, which also checks its type, and which only casts a view already found. Please make every binding class use clearly named lookup helpers, so the code reads as what it does and matches across all binding classes. The views bound, their types, their error messages and the click and touch wiring should stay exactly as they are.

The ExpensesDetailsActivity_ViewBinding constructor fills each field on the target through three helpers on Utils, called d, c and b. From how they are used, d takes the source view, an id, a description string and a class, and returns a typed view. c takes the source, an id and a description and returns a plain View. b takes an already found view, the id, a description and a class, and casts it. The names say none of this, so every binding line has to be worked out from its arguments.

Nothing here looks broken at runtime. The cost is readability and consistency. The same pattern repeats in CreateLeaveCategoryActivity_ViewBinding, CreateLeaveActivity_ViewBinding, HistoryLeaveFragment_ViewBinding and probably other binding classes, so the fix has to cover all of them together. Otherwise half the project would use one vocabulary and half the other. I map d to findRequiredViewAsType, c to findRequiredView and b to castView. Those names describe each call's role, and the description strings such as "field 'billImageView' and method 'onViewClicked'" already read as the messages those lookups report when a view is missing.

I keep the two-step form for views that also get a listener: findRequiredView, then castView. I could collapse bill_image_view, approve_button and reject_button into a single typed lookup, but the code keeps the raw View in billImageView, approveButtonView and rejectButtonView before attaching the DebouncingOnClickListener. Keeping the plain lookup and the cast as separate steps preserves that exactly and changes only the names. Plain fields get the single typed lookup. In the leave category and leave classes, lineView1 is a bare View, so it takes findRequiredView with no cast, as it does today with c.

The edge cases are about keeping behaviour identical. Every id, every field description string and every target class must carry over unchanged: TextView for tvToolbarTitle, Toolbar, CircleImageView for userImageView, TextInputEditText, TextInputLayout, ProgressBar for progressBar4 and progressBar, Button for approve and reject, and LinearLayout for layoutButtons. Approve and reject still share onViewClicked, and the handler tells them apart by view id, so both listeners must still forward the view they receive. The comments about debouncing double taps and about the shared handler stay as they are. In the other classes, the touch listeners for the two date fields and the focus listener on mEditTextTeam must still be attached to the same stored view.

Beyond the binding classes, I need to confirm that Utils really exposes findRequiredView, findRequiredViewAsType and castView with the same signatures the single-letter versions have. If it only has the short names today, they have to be added or renamed there. I also need to check whether anything else still calls d, c or b. That decides whether the old names can go or must stay for now.

A test should inflate each affected layout, run the binding constructor and check that every field is non-null and of the expected class. It should also check that a missing required id still fails with a message naming the field, and that a view of the wrong type still fails the cast. For the expenses screen, clicking bill_image_view, approve_button and reject_button should each reach onViewClicked once with the matching view. The leave screen's date fields should still route touches to setTouchOnEditTextDate.